Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a throwaway local variable, and then return that variable on the next line. This is noise that lint flags and that makes the factory methods harder to skim. The wanted outcome is for these methods to return the new holder directly, with no change in behaviour, so the adapters read consistently.

In XianwanTaskPaimingAdapter, onCreateViewHolder has two branches. When viewType is 43 it inflates ItemXianwanTaskFuliTopBinding and builds a DataTopViewHolder. In every other case it inflates ItemXianwanTaskPaimingBinding and builds a DataViewHolder. Both branches store the holder in a local called holder and return it right away, and the local is never used for anything else. So I can return the constructor call directly. The inflate calls and the viewType check stay exactly as they are.

The same pattern appears in XianwanTaskFuliAdapter, PayRedEnvelopeOpenAdapter, TaskDoingAdapter (the type 44 branch), GonglueAdapter and CplAdapter (types 53 and 33), so I am cleaning those up together. I only inline a local when nothing between its creation and the return touches it. For the type 0 branch in CplAdapter I first need to check whether viewHolder is configured before it is returned. This is pure refactoring, so no new test is needed. An existing adapter test, or a quick manual check that both the 43 header row and the normal rows still appear, is enough.